Binding classes such as FragmentRockLightCamBinding do not build, because their inflate methods reference a mapper class and a holder, androidx.databinding.f_2.a, that can't be resolved. The inflate methods should compile and use the project's own data-binding mapper, so every binding can be inflated again.

Right now inflate imports DataBinderMapperImpl from androidx.databinding and reads a field through androidx.databinding.f_2.a. It is unclear what f_2 is meant to be, and it doesn't resolve. The local it fills is never used: inflation goes through ViewDataBinding.inflateInternal with the layout id, the parent, attachToRoot and a null component, and the result is cast to the binding type. So the mapper read is only a lookup of the shared mapper, and these two references are what break the build.

I'll point the import at com.zennolia.projectx.DataBinderMapperImpl and read the mapper from DataBindingUtil.sMapper. I won't delete the unused local, to keep every binding the same. This same two-line fix applies across the other binding classes with identical inflate bodies. I still need to confirm that sMapper can be reached from these classes and that its declared type fits DataBinderMapperImpl. A test should inflate each layout and check that the returned object has the expected binding type.